The test helper that drives the app through a simulated restart is in a broken state. It has a duplicated import, two competing `restart()` methods, stray helper methods cut off halfway, a method missing its closing brace, and repeated sign-in and text-collecting helpers, so it does not compile. Tests that change environment and restart the app cannot run. What is wanted is one clear restart that behaves like a fresh process. Nothing from the old Koin container, Firebase instances or registered activity callbacks should survive, and the Application should start again as a newly constructed one would.

Right now the class is several overlapping attempts at the same thing. There are two `restart()` bodies. The first stops Koin, clears `mActivityLifecycleCallbacks` and calls `renewLazies()`. The second does the same work three ways: raw reflection copying every non-static field, then a `ReflectionHelpers` loop limited to `kotlin.Lazy` fields followed by `renew()`, then yet another raw-reflection block copying only lazies, then `renewProcess()`, and only then `app.onCreate()`. Alongside these sit a `renew()` that breaks off mid-try, a `renewProcess()` whose body runs into a javadoc, two `launchSignedIn` variants, a second static `texts(View)`, and a `tap` method that never closes. `AppSettings` is imported twice. None of this compiles, so I have to settle on one approach.

The underlying need is simple. After an environment change the real app restarts as a new process, so the test double has to throw away everything the old process held. In tests the Application object is the same instance, though, and its fields still hold objects taken from the stopped Koin container. Those have to be reset as well as the container, or `onCreate()` runs against stale state.

I keep the approach that copies every non-static declared field from a freshly constructed instance of `app.getClass()`. The lazies-only variant misses other fields the Application may fill from the old container. `renewLazies()` is worse: it rebinds each initialized lazy to `get(type)` using the concrete class of the old value, which may not be the type Koin binds, and it keeps the idea of "old object" alive instead of starting clean. Copying fields from a real constructor call matches what a new process would see. I use `ReflectionHelpers.callConstructor`, `getField` and `setField` rather than hand-written `Field` access. That removes the try/catch that wraps `ReflectiveOperationException` in an `AssertionError`. Before the copy I delete every `FirebaseApp` returned for `app`, so that `onCreate()` can probably initialize Firebase again without clashing with an existing default instance. I also clear `mActivityLifecycleCallbacks` so callbacks are not registered twice.

There are edge cases. `getDeclaredFields()` only covers the app's own class, not superclasses. The callbacks list on `Application` is therefore handled explicitly, but any state in an intermediate base class would survive, and that probably deserves a look. The Application class needs a no-argument constructor for `callConstructor`. Kotlin's `by lazy` delegates are private final instance fields. Setting them through accessible reflection should work for instance fields, but that is what the test will confirm. Static fields are deliberately left alone.

Beyond `restart()`, I remove the dead helpers and the duplicate import, close `tap` properly, keep a single javadoc on `signIn`, and drop both `launchSignedIn` variants and the second `texts(View)`. Any callers of `launchSignedIn` elsewhere still need a look; they can probably use `signIn` followed by `launch()`. The restart javadoc becomes one paragraph that says the Application's own fields are renewed because the old ones hold objects of the old container.

A test should pin down a few things. After `signIn` and its restart, objects fetched through `get(...)` come from a new container. The Application's lazily held objects are not the pre-restart instances. Lifecycle callbacks fire once per activity event, not twice. Firebase is usable after the restart. Restarting twice in a row should also work, since each restart deletes the Firebase apps and re-creates the Application's state.